Several screens start background RxJava work, such as saving ideas, loading ideas, colour lookups, retailer lookups and user updates, and subscribe without giving an error callback. When one of these streams fails, for example on a database or network error, RxJava reports the error as unhandled and the app crashes. This happens even where a `doOnError` step already logs or ignores the failure. The product details screen and the other fire-and-forget subscriptions across the app should survive a failing stream. Everything they do on success, and the way their subscriptions are disposed, should stay as it is.

Throughout ProductDetailsFragment, the work is done by side-effect operators. Most chains use `doOnNext` to call `showSaveResult`, `showBottomSheet`, `openColourSelection` or a `ConsumerDispatcher`, and some chains add `doOnError` (for example `printStackTrace` or `emptyConsumer`) and `doOnComplete(emptyAction)`. Every chain then ends in a bare `subscribe()`, and the result goes into `compositeDisposable`. In RxJava 2, a bare `subscribe()` has no onError. A terminal error becomes an OnErrorNotImplementedException and is handed to RxJavaPlugins.onError, which by default rethrows it and takes the process down. Whether a global error handler is installed anywhere still needs a look. The crash pattern suggests there probably is none.

The key point is that `doOnError` only observes an error. It does not consume it. The error still travels down to the subscriber, so the chains that already print the stack trace or pass an empty consumer still crash. Only a real onError on the terminal subscriber stops this.

I see three ways to fix it. The first is a global `RxJavaPlugins.setErrorHandler`. That would hide the crash everywhere, including for undeliverable errors that really should surface, so I won't rely on it here. The second is to move each `doOnNext` body into the onNext of `subscribe` and add a proper error branch. That restructures every chain and risks changing the order of side effects. The third, which I'm taking, is the smallest change that keeps behaviour identical: keep the chains as they are and pass empty onNext and onError callbacks, `subscribe({ }, { })` in Kotlin. The existing `doOnNext`, `doOnError` and `doOnComplete` steps keep doing the work. The returned Disposable is still added to `compositeDisposable`, so lifecycle handling is untouched. For the `update` chain near line 786, I need to confirm its type. If it is a Completable, the two lambdas map to Action and Consumer through SAM conversion, so the same form still compiles.

Some edge cases need care. The `ObservableDoFinally` wrapper around the retailer lookup hides `progressOverlay.progressBar` on error as well as on completion, so the spinner still clears after a failure. Chains that print the stack trace keep doing so before the error is swallowed. On a failed save, `showSaveResult` never fires, so the user gets no feedback. That is an existing gap and belongs in a separate follow-up. The refresh flag in the idea path is set regardless of the save outcome, and I'm not touching that.

The same pattern exists outside this fragment, and I'll fix it alongside. In Kotlin, that covers ClickDispatcher2, ActionClickListener2 and the class named `g`, where I use `{ }, { }`. In Java, it covers ResultConsumer, IdeaCreatedConsumer, ColourPillarFragment, ViewModelResultConsumer and LorroviaUtils, where I use `Functions.emptyConsumer()`. For the Completables in ResultConsumer, I use `Functions.EMPTY_ACTION` with `Functions.emptyConsumer()`. ResultConsumer and LorroviaUtils need the `Functions` import. LorroviaUtils already passes an onNext consumer, so it only gains an error consumer. Other call sites probably exist in files I'm not touching yet, so I'll search for remaining bare `subscribe()` calls.

A test should install a recording handler with RxJavaPlugins. It should then feed each affected chain a source that emits an error and assert that nothing reaches the handler. It should also check that the `doFinally` step still hides the progress bar, that success paths still invoke their consumers once, and that disposing the composite cancels an in-flight subscription.